In the text reader cache, the private helper that looks up a chapter title for a buffer position has a stuttering name, getGetTxtTitle, which reads like a typo and makes the code harder to search and follow. It should carry a clean, accurate name, with the same behaviour as before.

In TextReadCache, the private method getGetTxtTitle(int index) walks mTextChapterDatalist, comparing each entry's "index" value, to find the title for a position. When bChapterData is set, the caller passes m_bBufBegin and splits the result at the first ':' into strTitleName and the rest. If there is no ':', both names stay unchanged. The doubled "Get" is simply a naming slip. I rename the method to getTxtTitle and leave its body, parameters and return value alone. This fits the wider cleanup, where misleading names such as bDayMode (which actually means night mode) and nTmp are also being fixed.

Because the method is private, the only call sites to update are within this class. The one I know of is in the bChapterData branch, and I should search the file for any others before compiling. No public API changes. A compile is the main check. A test, if any, should confirm that the title split on ':' behaves exactly as it did before.